When a restaurant's bag product has only one price entry, the bag screen breaks. The fee display always reads the second entry of the product's price list. The bag fragment and the ROA bag fee view model both do this, so a single-price bag throws instead of showing a fee. Bags with a single price should show that price ("Bags cost … each"), while multi-price bags keep showing the take-out price. A product with no prices should still show 0.0.

Both `setUpCartProduct` implementations take the price list from the cart product's product. They guard only against a null product or an empty list with `AppCoreUtils.isNotEmpty`, then read index 1 directly. For a list with two or more entries that is the take-out price, which is what we want. For a list with exactly one entry the index is out of bounds, so the call throws and the bag amount never updates. The empty-list path falls back to 0.0. The null-`cartProduct` behaviour (the `!!` in the fragment) is left alone.

The narrowest fix is to keep index 1 as the preferred entry and fall back to index 0 when it does not exist, using `getOrElse(1) { get(0) }` on the price list. The non-empty check already guarantees index 0 exists. I considered searching the list for a particular `priceTypeId`. That would change which price multi-price products show, and I have no guarantee which type id means take-out everywhere. So I keep the positional rule and only cover the missing-second-entry case. The same change goes into both the fragment and `ROABagFeeSelectionVM`, and the comments that describe the current behaviour need updating to match.

The test should build a `CartProduct` whose `Product` has a `RealmList` holding a single `Price` (priceTypeId 1, productPrice 0.25). It should pass that product to `BagFeeSelectionFragment.setUpCartProduct` on the live bag screen, after the screen has first filled `bag_amount`. It should then assert that `bag_amount` reads "Bags cost X each", where X is 0.25 formatted by the product price interactor.